The fans database's invalidation tracker never gets bound when the database connection opens, unlike Room's generated databases. Observers of the follow tables may therefore never see changes. The open step needs to initialise tracking on the opened connection, so that observers receive updates.

FansDataBase is an abstract RoomDatabase with a lazy singleton and a followDao accessor. Nothing in it hooks the open step. A generated Room database calls internalInitInvalidationTracker with the connection from its open delegate's onOpen. Here, FansDatabaseOpenHelper is probably the open delegate, and it has nothing on the database to call. So the tracker is probably never set up on the connection, and observable queries over follow data would not be notified. I'll add a final onOpen(SQLiteConnection) on FansDataBase that forwards to internalInitInvalidationTracker, with the androidx.sqlite import. That keeps the wiring in the database class, the same way Room does it.

I still need to check that FansDatabaseOpenHelper actually calls this method from its open callback. No other code file changes alongside, so it may already expect onOpen or may need wiring separately. I should also confirm that a second open, after a close and reopen, behaves the same way. A test should open the database, write to a follow table, and assert that an invalidation observer or a Flow query emits again.